In followWaypoints, the local variable that holds the throw direction sign is called `rv`. That name doesn't say what it means. Anyone reading the projectile launch code has to work out its purpose from the nearby comment. Rename it so the code explains itself, and keep behavior exactly the same.

Right now, when a unit becomes a thrown projectile in followWaypoints, the code sets `rv` to -1 if `player.hasFlag(1)` holds and to 1 otherwise. It then multiplies a random value between `Config.THROW_SPEED_X_MIN` and `Config.THROW_SPEED_X_MAX` by `rv` to get `unit.velX`. The comment above says the sign follows the player's flag, not the unit's. The name `rv` gives no hint of that, so the comment has to carry all the meaning. I'll rename it to `throwSign` so the purpose is readable where it is used.

This is a pure rename of a local that lives in one block, so I'll keep the conditional, the random range, `velY`, and the `setFlag(524288)` call as they are. I could also pull out a helper or a named constant for flag 1, but that is more than this needs. Nothing outside this block refers to the variable. No new test is needed, though any existing throw-velocity tests should still pass unchanged.